The STS credential lookup behind offline course downloads still goes through an older general-purpose HTTP helper, while the rest of the Aliyun download code is being tidied into clearly named packages. It should use the download module's own HTTP fetching, with unchanged behaviour.

Today VidStsUtil gets its STS credentials by calling HttpClientUtil.doGet(stsServer). It parses the body into AliyunVodBean with GsonUtils.json2bean and builds an AliyunVidSts only when resultType is 1. Any other value leaves vidSts null, and the whole call sits inside a try. The download code around it is being reorganised: the database helper moves from the unclear DownloadUtils.a package into dao, and names such as insert2 become insert. So I want the STS fetch to go through HttpFetcher.get in the AliDownload.query package instead. I only swap the call and its import. Whether HttpClientUtil still has other callers needs a look before anyone removes it.

The risk is a difference in behaviour between the two helpers. I need to check that HttpFetcher.get returns the raw response body as a String, and that on a network or HTTP failure it either throws into the existing try or returns something json2bean handles without crashing. Either way, vidSts must stay null. A test should pin three cases: a resultType 1 response yields a filled AliyunVidSts, any other resultType yields null, and a failed fetch also yields null.